Three things are wrong in visitor registration. The "Daily Guest Limit at …" label can show a missing or stale workplace name instead of the member's workplace. When editing an upcoming visit, searching past guests and picking one does not reliably add that guest to the visit. Visit times in the editor are shown and saved in the phone's time zone rather than the workplace's, so a member travelling or set to another zone sees and books the wrong hours. All three should behave correctly, and the visitor tests should cover each one.

Today the register-visitor screen fills the daily limit label once, while it is being set up, by reading the workplace location straight from the preferences. The location itself comes in later through displayWorkplaceLocation. If the preference is still empty or out of date at setup time, the label keeps that value. The fix is to set the label inside displayWorkplaceLocation, from the same string that fills mWorkplaceLocation. The label then always matches the location the presenter delivers. In the test I check that "Daily Guest Limit at Harbor Point" is visible on the invite flow before submitting.

The past-guest search in the visit editor relies on a stored count of past guests that the member has. Nothing on this screen fills that count, so it depends on whether another flow happened to load it earlier. I'll add loadPastGuestList to the register-visitor presenter and its MVP interface, and call it next to upcomingGuests. It fetches the member's guest list and stores the size, treating a null list as zero. A failure is only logged, because a missing count should not break the screen. I considered loading the count lazily inside the editor. But the editor already reads it from preferences, so filling it from the screen that opens the editor is the smaller change.

For the test I extend the existing past-guest scenario. I select the upcoming tab, wait for Gus Moreno's row, open the editor, and confirm "Search past guests" is shown. Then I tap search_guest, wait for Dana Wells to appear, and pick Eli Stone. After the result comes back and the editor reloads, I check that one of its guestItems has Eli's email. Checking the data, not just a visible row, pins down that the guest really joined the visit.

The time-zone bug comes from TimeUtils.defaultZoneId, which currently just returns getZoneId, the device zone. Anything that formats or builds visit times through the "default" zone therefore follows the phone. The workplace's zone is already stored in the preferences as the default time zone. So defaultZoneId should build a ZoneId from that, while getDeviceZoneId stays the way to ask for the phone's zone. I'll update the class comment to name both. One edge case is an empty or malformed stored zone, which would make ZoneId.of throw. That is worth a look in whatever code writes the preference, but I won't guess at a fallback here.

The edit test needs two new checks. On opening Gus's visit, the editor should show "9:00 AM" and "10:00 AM", the visit's times in the workplace zone, whatever zone the device is in. The assertion message dumps the screen texts so a failure shows what was shown instead. After the end time is changed to 11:00 and saved, I read the upcoming meetings back through the data manager. For Gus's meeting, I parse dateStart and dateEnd as instants and convert them to America/New_York, presumably the fixture workplace's zone. They should be 9:00 and 11:00 with seconds ignored. This catches the save path as well as the display path, since a display-only fix would still store shifted instants.

The test needs imports for UpdateVisitorItem, Meeting, AppPreferencesHelper and the java.time types. It uses java.time only to read back the stored times, independently of the threeten types in the app, so it doesn't share the code under test.